After quick-adding a previous pizza in the re-order screen, a successful add leaves that pizza stuck showing a loading indicator. Only a failed request clears it today. The loading state should end whichever way the request finishes, so the item looks normal again after a successful add.

In quickAddRePizza I call updatePizzaLoadingState with isLoading = true before the request starts. Only the failure callback sets it back to false. The success callback goes straight on to decide which action to emit: it reads dealCode as the result arrives, and if it is null or blank it pushes an action through a StateFlow. Nothing on that path clears the flag, so a successful quick add leaves the item spinning forever. The existing comment even says only the failure branch resets it.

The fix is to clear the loading flag first thing in the success lambda, before the dealCode branching. That covers both outcomes of that branch, and I don't have to repeat the call in each of them. I also update the comment above the loading call so it says both result branches clear the flag. The loading reset does not depend on the StateFlow deduplication quirk, so adding the same pizza twice still clears loading each time, even when the action is not re-emitted.

A test should check that after a successful quick add the item's loading state is false, both when dealCode is blank and when it is set. The failure path should still reset the flag as it does now.